Reading a Drive file's metadata or opening its contents only works when the Drive service runs inside the app's own process. Against the real service in another process, both calls break, because they assume the in-process host. The "not found" result is also a fixed local status, so the service's real error is lost. Both calls should work against whichever service the client is bound to and pass on the service's own status when something fails. While opening, the download progress listener should hear real progress, not one report of the full size at the end.

Right now `getMetadata` and `open` in `zzbma` cast the client's service to `LocalDriveService` and call it synchronously. `fetchFileMetadata` returns a Bundle, and `openContents` returns a ParcelFileDescriptor. A null from either becomes a made-up Status 1502 "Drive item not found". `open` then calls the listener once with the descriptor's stat size for both values and wraps the descriptor in a `DriveContentsImpl` built from a raw descriptor. That works only when the binder is the in-process host. `DriveClient2` says a binder in another process goes through `DriveServiceProxy`, so that cast probably fails there. Every error path also collapses into the invented 1502, whatever the service actually meant.

The fix is to talk to the `DriveService` interface the way the remote service expects. For metadata, I call `getMetadata` with a `FetchContentsRequest(driveId, false)` and an `EmptyCallbackAdapter`. `onError` hands the service's own status to `zzb`. `onContentsReady` builds `MetadataImpl` from `event.metadata`. Then there is no Bundle to unwrap and no null check left to invent a status for. I could keep the local path and add a remote branch beside it, but that keeps two behaviours for one API. It also keeps the host-only methods alive in several classes, so I would rather drop the dependency entirely.

The open path has more moving parts: the request, progress callbacks, the contents result and its failure value. So I move it into its own request class, constructed from this file, the client, the mode and the listener, instead of a large anonymous class. The mode check stays in front and still throws "Invalid mode provided." for anything other than the three modes. The listener may be null, and the new request has to handle that. The doc comment on `open` changes to say the listener hears the download's progress.

Other code has to move with this. `DriveContentsImpl` loses its raw-descriptor constructor, so `commit` and `discard` can no longer call `LocalDriveService`. Commit closes the contents locally and enqueues a `CommitContentsOperation`. When the caller passes no change set, it uses an empty one, and it always uses overwrite-remote options. That is why `ExecutionOptions` becomes an `UploadListener`. `DriveClient2.getAppFolderId` stops asking the host and returns the `appDataFolder` alias. `OpenFileActivityBuilder` calls `openFileIntentSender` with an `IntentSenderOptionsParcel`. The imports for Bundle, ParcelFileDescriptor and MetadataBundle go away here. Any remaining users of `LocalDriveService` still need a look.

Tests should use a fake `DriveService`. When `onError` fires with some status, the metadata result carries that exact status, not 1502. When `onContentsReady` fires, the result succeeds with the event's metadata. For `open`, an invalid mode still throws before anything is enqueued. Progress reaches the listener, and a null listener does not crash. The calls should also work when the client's service is the proxy and not the in-process host.